Touch handling in the game screen maps screen pixels into game coordinates with the virtual width of 320 written directly into every conversion. The same dimensions also appear as bare numbers elsewhere, for example the virtual height of 512 in the combo bar scissor. If the virtual play area is ever resized, taps, drags, releases and the pause dialog will all land in the wrong place unless every copy is found and edited by hand. I want these conversions to follow one shared definition of the virtual screen size. With today's values, behaviour must not change at all.

Every touch path in gameUI converts a screen coordinate the same way: subtract the offset OX or OY, multiply by 320, then divide by Tools.VW. This happens for the per-pointer ClickPos entries on press, for touchPoint when checking Btn_Pause, for the Dlg_Pause hit test, for the move check that drops a held clickElement once the finger leaves it, for the ClickPos x updates of the other pointers during a move, and for the pointer-up path that sets isUp_UI. Y is scaled by the width ratio too, so the mapping is uniform. That ratio should stay as it is.

The 320 is the virtual width of the game space, and nothing ties it to the rest of the code. In gameCanvas the combo bar scissor has the same problem: it uses 512 as the virtual height when it works out how much of comboBar to show. Both numbers should come from Tools, next to VW and SCREENBI, as Tools.VPW for the width and Tools.VPH for the height. Then the input mapping and the rendering read the same values.

I'm choosing a plain substitution over a shared helper that returns a converted point. The existing code sets mX and mY separately, sometimes only mX, and with different getX overloads: indexed for multi-touch, unindexed for the dialog and the move check. A helper would have to cover all of those shapes. Swapping the literal keeps each call site as it is and keeps the risk low. I'll keep the order of operations, multiply first and then divide. event.getX gives a float, so the arithmetic is in floating point either way, and Tools.VPW just needs to be a numeric constant equal to 320 for now. The comment that gives the worked example with VW 640 stays accurate while VPW is 320. The "320-wide" wording in that comment will go stale if the value changes, though.

I still need to check whether other classes, such as AngleUI or other canvases, also hard-code 320 or 512 for layout or touch. If they do, they should move to the same constants, or a later resize will fix only part of the screen. The PointerID bound of 2 in the move and up paths is unrelated and stays.

A test should pin down that the mapping is unchanged with the current values. With VW 640, OX 0 and a touch at x 320, ClickPos and touchPoint should read 160, and a non-zero OX/OY should be subtracted before scaling. The combo scissor height should match its earlier value when VPH is 512. A second case with a different VPW should show the press, move and up paths all scaling consistently.